The suggested boards row on the Saved boards tab never shows any boards. On bind it clears its helper through an unclear call and then applies an empty (null) page, ignoring the page the row's state carries. The adapter also still uses names that the shared list adapter and pagination helpers no longer use, so it falls out of step with them. The header row needs a supported way to be replaced from outside the adapter. The tab should show the suggested page it was given and keep forwarding child events upward.

Binding a SuggestedBoardsViewHolder today calls suggestedBoardsHelper.black(), whose meaning is unclear, and then applyPage(null). The BoardsListState.SuggestedBoardList item is cast but its boardsListPage is never used, so the row stays empty. My fix is to reset the helper with clear(), the same call the UI state consumer now uses on boardsHelper, and then pass the item's page through PaginatedListAdapter.applyPage. That is the same static entry point the consumer uses for the main boards list, so both lists load pages in one way. I do not want to keep a helper-level applyPage that takes a nullable page.

The created holders merge their helper results and click subjects into the adapter's outgoing stream. That stream is probably now named events in ObservableListAdapter rather than eventSubject, so both subscriptions need the new name. The consumer currently assigns items[0] directly for the header. That probably no longer compiles if items is exposed as a read-only list. I will add a small setItem(index, item) that copies the list, replaces the one entry and reassigns items, and leaves notifying the change to the caller. The consumer already calls notifyItemChanged(0) right after. An index past the end still throws, which matches the consumer's comment that the list must hold at least one item.

Tests should check three things. Binding a suggested row applies exactly the item's boardsListPage after clearing. setItem replaces only the given index and leaves the other rows untouched. Events from either holder type still arrive on events.